Local variable names in the group filter classes (DollerFilter and its siblings) are misleading or misspelled. Examples are "unshaprmask", a texture filter called "bWFilter", and generic names like "four", "f", "blend0" and "ditherIm". These make the filter graphs hard to follow and review. Rename them so each name says what the stage is, for example the unsharp mask, the texture overlay or the blend. The pipelines must behave exactly as they do now.

In DollerFilter the constructor builds a small graph. MyBasicFilter feeds a MonoUnsharpMaskFilter, which goes into slot 0 of a ColourBurnBlendFilter, with sketchFilter in slot 1. The blend then feeds a PTexture4Filter, which is the terminal filter. The sharpening stage is spelled "unshaprmask". The texture stage is "bWFilter", which suggests a black-and-white conversion, but it is really the textured overlay. The sibling groups have the same kind of problem: "four", "blue", "f", "blend0", "darken" for a colour blend, and "ditherIm" for a StrengthSketchFilter. Someone reading a graph has to trace each variable back to its constructor to learn what it is.

I'll rename only the locals: unsharpMask, textureFilter (or texture where that name is free), blend, softLight, sketch. I'll keep every addTarget, registerFilterLocation slot index, and register call as it is. The slot order matters because it decides which input is burned or coloured onto which. A pure rename leaves it alone, and the slot comments stay valid. In MyLineFilter the constructor parameter is already called "texture", so the filter there becomes textureFilter, because Java does not let a local reuse a parameter's name. Prisma4Filter's doc comment names "blend0", so it needs updating too. Classes I haven't reviewed probably have similar names and still need a look. No public API changes. Any test only needs to confirm that each group still produces the same output and still compiles.